In VideoPlayActivity, the planner card's summary line is built in a local named serve_num. That local holds text, not a number. It sits right beside a separate serveNum value, which makes the code easy to misread. Give it a clear, conventional name so the line is easier to maintain.

Right now the planner card code puts the suffix "个用户" into a local called serve_num. It then overwrites that same local with "共服务过" + serveNum + serve_num and passes it to titleText.setText. The snake_case name breaks Java convention, and it nearly collides with serveNum. A reader can easily take one for the other, even though one is the count and the other is the finished sentence. I'm renaming the local to serveText so the name says it holds display text. I'm keeping the reassignment and the concatenation order exactly as they are, so the result is still, for example, "共服务过12个用户" for "12".

I could restructure it into a single expression. I'm doing only the rename, to match the plain renames going on in ChinaConnectionActivity, ConnectionShowActivity and ShareManageActivity and to keep the behaviour the same. The variable is local to this method, so nothing else needs to change. A test would check that titleText still shows the same string for a given serveNum.